Several screen tests repeat the same check that a confirm button tapped during its countdown still reads 已确认 once the countdown would have run out, and the copies have already started to drift apart. The check should be written once and shared, so every screen that has such a button is tested the same way.

In ClassScreensTest the detail screen's confirm check is written out inline. It waits for tv_action to start with "确认(", taps it, waits for "已确认", sits out 3500 ms and asserts the text again. ClassNotifyTest holds a near copy that has already drifted. It waits only for "确认" without the parenthesis, uses performClick instead of tap, and waits for the "确认成功" toast rather than for the label to change. Copies like these will keep diverging as more screens get confirm buttons.

I'll move the strict version into AppTestSupport as confirmBeforeTheCountdownEnds(TextView). It waits for "确认(", so the countdown must really be running before the tap. It uses tap and waits on the label itself. Both tests then call it with their tv_action view. The helper has to use a fully qualified org.junit.Assert, because AppTestSupport may not import it. It must still pin down that the label stays 已确认 after the 3500 ms wait.